Presenters set their view by assigning `viewUnchecked` directly and track subscriptions through `compositeDisposable`, which no longer matches the base presenter's API. This presenter needs to attach and clear its view and register its Rx work the way the base class now expects, so that it compiles and behaves as before.

Right now `attachView` assigns `viewUnchecked = view` and then pushes `userRepository.getUserName()` to the view through `onSearch`. `showLoading` sets `viewUnchecked` to null, so later callbacks that go through `view` do nothing. The update and fetch flows each add their subscriptions to `compositeDisposable`. The base presenter now exposes a `setViewUnchecked` setter and a container named `disposables`, so these direct references have to move over. The other presenters, the login, change-password and reset-password ones, probably get the same treatment, since the same pattern appears in each.

I'm only switching calls here. I'm not changing logic, so the order stays the same: the view is set before `onSearch`, `userList.removeAt(selectedPosition)` still runs before the update, and `userList.clear()` still runs before the fetch. I could add a shim property in the base class to keep the old names, but that would leave two paths to the same state. A test should check that attaching calls `onSearch` with the stored name, that `showLoading` leaves `view` null, and that subscriptions land in `disposables` so they get disposed.